The mind-map link-rename command, like several other commands, still builds against an old command API: it extends the unnamed BaseCommand, asks the application context for a diagram editor, and reports errors through an outdated ErrorReporter call. Bring it in line with the current command framework so it compiles and behaves consistently with the other commands.

SetMMLinkNameCommand currently imports BaseCommand from the unnamed package. It fetches ViewSettings through AppContext.applicationContext.getDiagramEditor(), and its two catch blocks, for BadTransactionException and for the outer Exception, call ErrorReporter.report. The sibling commands are moving to the jcontrol BaseCommand. There the current view comes from getCurrentDiagramView() and errors go through ErrorReporter.showException. SetMMParentTopicCommand and ShowDefinitionNoteCommand both follow that pattern, so this file has to match or it stays on the old API.

The change is mechanical and small. I swap the import, switch to the view accessor for ViewSettings, and rename the two reporting calls. The locking logic stays untouched: lock set for the commit and refresh, then reset to false. So does the abortTransaction on failure and the break out of the loop. I don't override setParameter here or call executeSubCommand, so those renames in other files don't touch this one. I should still check that getCurrentDiagramView() returns something exposing getViewSettings(). A test should check two things: renaming a mind-map link still commits, and a forced BadTransactionException aborts the transaction and gets reported.